In TrabajoDeSubida, the preference lookups in falloLocal and subir go through applicationContext.applicationContext. That is redundant and reads oddly next to the rest of the worker. They should use the worker's own applicationContext directly, with no change in behaviour, so the upload code stays easy to read.

Both falloLocal and subir fetch SharedPreferences by calling applicationContext.applicationContext. falloLocal uses PREFS to write the "fallo:" record and drop "desde:". subir uses PREFS_SESIONES to check the rider's session flag. The worker's applicationContext is probably already the application context, so the second hop adds nothing. Preferences opened by name with MODE_PRIVATE are shared across the whole app, so the same files come back either way. I'll drop the extra hop in both places and leave the keys, commit(), and the missing-flag-means-closed-session default untouched. The rest of this cleanup strips similar redundant indirection elsewhere, such as casts and temporaries in ServicioGps.

For edge cases, the only risk would be a context wrapper whose getSharedPreferences does something different. I should confirm no such wrapper is involved before I rely on that. A test should check that falloLocal still stores "fallo:$clave" and removes "desde:$clave" before returning. It should also check that subir with no session flag for the rider still logs "sesión cerrada" and takes the closed-session path.